The binding class behind the enter-field bottom sheet has been renamed, but the sheet's inflater still refers to it by its old name, so the dialog code no longer lines up with the bindings. The sheet should inflate through the renamed binding, in step with the other dialog and menu-row inflaters, so the project builds and the sheet keeps appearing as before.

Today EnterFieldSheetInflater imports FragmentEnterFieldSheetBinding from app.ui.binding. Its constructor passes that class to FunctionReferenceImpl with arity 3, the name "inflate" and a JVM descriptor string. Its inflate method just forwards the LayoutInflater, parent ViewGroup and attachToParent flag to the binding's static inflate. Since the binding now carries a new name, the import, the class literal and the return and delegate types must all follow it. I could keep a shim class under the old name, but that would leave two names for one layout. The sibling inflaters (EnterFieldDialogInflater, ProductBindingInflater, CategoryBindingInflater, RecentOrderBindingInflater) are moving to the new names the same way, so I do a plain rename for consistency.

The body's behaviour stays the same: it forwards the same three arguments. The descriptor string passed to super still carries the old class path, and it probably needs a look. The Function3 type arguments in the class declaration and the return type of the invoke override sit outside the part I am editing. They probably name the binding too, so I have to check them, along with callers that hold the result by its type. A test should show that INSTANCE inflates the sheet and returns the renamed binding, and that attachToParent is passed through unchanged.